The image source popup in the live broadcast activity shares a boolean flag with its dismiss listener. Each side names that flag differently, and neither name says what it means. The click listener calls it receivedBroadcastUri and the dismiss listener calls it dialogOpen, but it is set when the user picks an image source. The mismatch makes the interaction between the two listeners hard to follow. The local intent variable in the remove branch is also named unclearly. Both listeners should use one accurate name, and behaviour should not change.

The click listener and the dismiss listener share a Ref.BooleanRef. The click listener sets it to true when the user picks camera, phone gallery or truffle gallery. For the camera keys this happens before the permission check. When the popup is dismissed, the dismiss listener clears activity.pendingImageUrl only if the flag is still false. So the flag means "an image source option was chosen." The KDoc on both classes already says so. The property names do not: receivedBroadcastUri suggests a broadcast arrived, and dialogOpen suggests the opposite of what the check needs. A reader of onDismiss would probably expect "if the dialog is not open, drop the pending URL" to mean something different from what actually happens.

I will rename the constructor property to imageSourceChosen in both classes so they match each other and the KDoc, and update every assignment and read. I could instead change the KDoc to fit one of the old names, but neither old name describes the behaviour, so the comment is the part to keep. The constructors are internal and the parameters are positional, so the call sites probably need no edits. I should still check that nothing passes them as named arguments. While I am in the file, intent1 in the settings_lv_remove branch becomes intent. There is no other intent in that scope, so the suffix adds nothing.

Nothing about control flow changes. The same keys set the flag, the remove branch still sends an empty "path" broadcast and nulls pendingImageUrl, and dismissal still checks the same condition. A test can check that dismissing without a choice clears pendingImageUrl, and that choosing a camera option keeps it even when camera permission is missing.